In MineDataProviderImpl, the parameter of getExerciseInfo is called label, while the LabelItem it receives is named inconsistently elsewhere. The same kind of object goes by different names in different places, so the code is harder to read. Parameter and local names for LabelItem values should be consistent, with no change in behaviour.

Today getExerciseInfo takes a LabelItem named label. It fetches the user exercise count with UserExerciseApi().getUserExerciseCount(label.labelId) on every call and passes label and the count to createModel. Any ApiException, HttpException or InternalException still goes to the caller. The name label says less than it could and does not match the LabelItem type, so I am renaming the parameter to labelItem. I am also renaming the loop variable in the label-parsing code from it to label, because it reads like a Kotlin implicit name and is vague in Java. The body and the @Throws declaration stay as they are.

This is a name-only change. Since Kotlin supports named arguments, I still need to check whether any caller passes label = and would break. It is also probably worth checking the parameter name in the abstract MineDataProvider declaration, since an overriding name that differs there draws a compiler warning. No behaviour changes, so a test only needs to confirm that getExerciseInfo still requests the count for the given labelId and builds the model from it.